After stopObserving is called on the user account interactor, a rebuild that is already queued or running can still post to the LiveData and re-register the shared-preference listener, so observation silently resumes. Concurrent rebuilds can also finish out of order, so an older account may be posted after a newer one. Stopping should really stop, and posted accounts should arrive in launch order.

Right now the rebuilds run on a scope built from Dispatchers.Default plus a SupervisorJob. Several can run in parallel, and each ends by posting its result and then registering preferencesListener, which happens on every getUserAccount call. Two problems follow. First, parallel rebuilds can finish in any order, so postValue may deliver a stale account last. Second, stopObserving only unregisters the listener, and its own comment admits that coroutines already launched keep running and may still post. A rebuild that finishes after the stop registers the listener again and undoes it.

I'll limit the dispatcher to parallelism 1 so the rebuilds run one at a time in launch order, and a newer account is always posted after an older one. In stopObserving I'll call job.cancelChildren() before unregistering. I'm cancelling the children rather than the whole job so the scope can still be used when observation starts again. Cancellation alone doesn't stop code that is already past its last suspension point, so I'll add ensureActive() right before the listener is registered. That way a cancelled rebuild can't re-attach it. A test should call stopObserving while a rebuild is pending and then check that the listener ends up unregistered. A second test should fire two rebuilds and check that the last value posted comes from the later one.